The login screens' result callbacks have misleading names: the success one is named after receiving an ID token, and the error one is too generic. A zero-tap login screen is being added that needs the same callbacks. Rename them so they plainly read as login success and login failure across every login screen, with behaviour unchanged.

Right now the refresh-token screen overrides `onGetIdToken` and `onError(YJLoginException)`. When `handleActivityResult` is set, it builds a `LoginResult.Success` (with no service URL) or a `LoginResult.Failure`, puts it in the intent under "login_result" and returns. Otherwise it finishes through the base class helpers. `onGetIdToken` describes one step of the flow, not the outcome the activities care about. The new zero-tap screen passes itself as the listener to `SsoLoginHandler`, so I am renaming the callbacks on the shared listener to `onLoginSuccess` and `onLoginError`. I am not adding parallel methods, because one name per event keeps every implementer consistent.

Every implementer has to follow: this activity, `OneTapLoginActivity` and the new screen. Any other implementers still need a check. The base helper `finishLoginWithServiceUrl` is also being renamed, to `finishLoginWithMessage`, so its call site here changes with it. The bodies stay the same. A test should check that success still stores a `LoginResult.Success` whose service URL is null, and that failure still carries the original exception.